On the client info edit screen, pressing the toolbar home button or the hardware Back key while a save is still running navigates away at once. The app opens the client list (new client) or the client view (existing client) and finishes this screen before the save has finished. The user gets no sign that anything is pending, and may land on a screen that doesn't reflect the save yet. Back and Up should be held off while a save is in progress, with the usual saving-wait notice shown instead. Once no save is running, they should navigate exactly as they do today.

Right now both onOptionsItemSelected for android.R.id.home and onKeyDown for KEYCODE_BACK on ACTION_DOWN run the same unconditional route. If GID is null or empty, they start CrmMyClientActivity. Otherwise they start CrmMyClientViewActivity with "id" set to GID. Either way they then call finish(). Nothing checks whether a save is in flight. The activity already tracks that with blnSaving, probably set around the save request, so leaving mid-save is the whole problem.

I'll wrap both navigation paths in a check on blnSaving. While it is true, I show the standard wait notice through tUtils.showWaiting_Save(context) and neither start an activity nor finish. When it is false, the existing routing runs unchanged. I'm keeping the guard inline in both handlers instead of pulling it into a shared helper. That matches the sibling screens that are getting the same guard: the ZP, AddYY, project ZP info and project JG activities each duplicate their check in both handlers and call tUtils.showWaiting with a message. A consistent shape across those files matters more to me here than removing the duplication. Both handlers keep returning true on this branch, so the key press or menu item counts as consumed while the notice is shown.

On edge cases, the null-or-empty GID test stays as it is, so new clients still go to the list. I still need to check that blnSaving is reset on every outcome of the save, including failure and error callbacks. If it isn't, the user would be stuck on this screen. A test should do three things. First, set blnSaving true and confirm that Back and Up neither start an activity nor finish, and that the wait notice appears. Second, with blnSaving false, confirm the routing for empty GID and for non-empty GID is unchanged. Third, confirm the flag clears after a failed save.